The dialog click listeners for the research and resource retry/error prompts use clumsy parameter names such as paramLoadResearchRetryRunnable, paramDialogInterface and paramInt. These names make the code harder to read and maintain. They should be readable and describe their role, with no change in behaviour.

LoadResearchRetryYesListener stores the LoadResearchRetryRunnable it receives in the owner field. Its onClick cancels the dialog and then starts a new LoadResearchTask on this.owner.owner.activity. The parameters carry the type-derived names paramLoadResearchRetryRunnable, paramDialogInterface and paramInt, which say nothing about their role. I'm renaming the constructor argument to owner so it matches the field it fills. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. Because the constructor argument now shadows the field, the this.owner prefix in the assignment is required.

This is a naming-only change. The cancel call, the task launch, the field and the class signature all stay the same. The sibling listeners (the No and error listeners that call finish, the resource retry listeners, CompleteResearchMessageListener) follow the same pattern, so I'm renaming them the same way to keep the group consistent. No test should behave differently; compiling cleanly and the existing dialog flows still relaunching or finishing are what matter.